The dialog fragment no longer matches the current accessors on the bottom sheet behavior and on the autoplay scroll view, so it fails to build. It needs to compile again, still not skipping the collapsed state and still taking autoplay from the network helper setting.

Right now the fragment sets `behavior?.isSkipCollapsed = false` and calls `setAutoplay(viewModel!!.networkHelper.isAutoplay())` on the scroll view. The scroll view's autoplay flag is now used as a Kotlin property elsewhere. `RearFrontFragment` assigns `this.isAutoplay` and `CustomFragment` reads `currentAutoplayItemPosition`, so the setter-style call here probably no longer resolves. On the behavior, the skip-collapsed flag's property name is `skipCollapsed`, not `isSkipCollapsed`. That is most likely because the getter is `getSkipCollapsed` rather than an `is` getter, but I want to confirm it against the behavior type actually in use. I will switch both call sites to the property forms and change nothing else.

`setNeedToLoadFirstAd(true)` stays a method call, matching how `RearFrontFragment` now calls it. The values stay the same: false for skip-collapsed, and autoplay taken from `networkHelper.isAutoplay()`. A check should confirm the module compiles. Opening the dialog should still give a zero peek height, a sheet that can collapse, and autoplay that follows the network helper setting.